The progress-reporting API in the shared utils package has moved on. Graph windows such as the 3D crawl graph still use the old listener and message types. The override in CrawlGraph3DWindow needs to match the current base-class signature so that the window compiles, and it must keep reporting progress while it builds the directory graph.

CrawlGraph3DWindow overrides loadGraph from Graph3DWindowBase. The override takes a ProgressListener<ProgressMessage> and passes it into a DirectoryGraphBuilder capped at 100000. DirectoryGraphBuilder's constructor and field now take RateLimitedMessageForwarder<Progress>. GraphWindow and the directory force-graph window are being moved to that type as well, so the base class signature is probably changing too. Keeping the old type here would break the override and the builder call. I could wrap the old listener in an adapter, but the whole codebase is moving to the new types, so I'll switch this parameter directly rather than keep a bridge.

The work here is only the two imports and the parameter type. The builder arguments, including the 100000 cap and the comments, stay exactly as they are. I still need to check that Graph3DWindowBase declares loadGraph with the new type, because @Override depends on it. The main check is that the project compiles. A useful test is opening the 3D crawl graph and confirming that progress updates still arrive and that cancelling through the InterruptibleCheck still stops the build.